The edit-category view model store provider uses short, unclear type and method names that don't match the Kotlin and AndroidX APIs it relies on. It should be written against the real library types so it builds against those libraries and reads clearly, with the same lazy behaviour.

Right now ViewModelStoreProvider extends ra.j_2, implements qa.a_2 and overrides d(). Inside d() it calls d() on the stored ownerProvider, casts the result to a1_2 and calls k() to get a z0_2. What those names mean is unclear, and nothing ties them to the real APIs. The roles are plain, though: a zero-argument Kotlin lambda, a ViewModelStoreOwner, and its getViewModelStore(). So I'll extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). I'd rather do that than add some local wrapper, because the fragment passes this provider into a helper that expects a standard Function0.

The store must still be resolved only when invoke() runs, never in the constructor. OwnerProvider has to move to Function0 and invoke() in the same step, or the call on ownerProvider won't resolve. The field type becomes Function0 while the constructor still takes OwnerProvider. The cast to ViewModelStoreOwner throws if fragment.a0() returns some other type, as the current a1_2 cast does. Other users of these names, like SelectPagerTab, probably need the same treatment. A test should pin two things: invoking the provider returns the owner's store, and the owner isn't read before that call.